The voice chat tests only exercise a bare activity that is handed a voice mode directly, so nothing checks the sample host app, where voice support comes from the bot's own configuration. Several behaviours also go unchecked. In hands-free mode a spoken question should be sent on its own after a pause and answered. With speech recognition only, the spoken text should wait for the user to press send and nothing should be read aloud. After an answer is read, the mic should listen again. I want tests that pin these down so regressions in the real integration path get caught.

Right now every test goes through `openChat`, which builds a plain `FragmentActivity`, creates the chat fragment with an explicit `VoiceSupport` and an optional `TTSReadAlterProvider`, and adds it to the content view. View lookups start from `fragment?.view`, and readiness means the welcome text "I am the help bot" is shown and the input is enabled. That covers the fragment in isolation. It never covers the sample `BasicActivity`, which a real integrator copies and which takes its voice support from the bot's configuration, not from the caller.

I'll add a helper that launches `BasicActivity` with an intent carrying the api key, account, knowledge base and the test server's host, then stores it in `activity`. In that case `fragment` stays null, so `views()` has to start somewhere else. Starting from the activity window's decor view works for both paths, so I'll make that the default root. The readiness check also needs to work for both. Waiting for an enabled `EditText` is enough, because the input only opens once the welcome answer and the FAQs have arrived. I'll put that in one helper and have `openChat` use it too.

The first test changes meaning. It used to type nothing, call `send()` and check the source was "ConversationVoice". Against the sample app, which I expect to run hands-free from the bot config, it should instead check that the recognised text fills the input and that, after about three seconds of idle looper time, the question goes out as voice and gets answered, with no tap on send. For the speech-recognition-only mode I'll add a separate test on `openChat(VoiceSupport.SpeechRecognition)`. It lets the same silence pass and asserts `server.statements` is still empty. Then it sends, waits for the answer, and asserts no `TextToSpeech` instance was ever made. That covers both halves: no auto-send and no read-out.

The read-out test moves to the sample app, so it no longer has a host alter provider. The "Listen:" prefix check has to go, and it keeps only the answer text and the configured rate, pitch and volume. To keep the alter provider covered, I'll move the prefixing into the typing test. That test's provider stores a callback that rewrites `readoutResult` with the prefix, and the first answer should be read starting with "Listen:".

The typing test then continues the hands-free loop. The mic should listen again once the answer has been read. So I clear `hostAnswer`, idle a second, and feed a second phrase straight into the latest recogniser without tapping the mic. To support that, I'll split `say` into the mic tap plus a new `hear` step that only drives the recogniser. When the provider has the second answer pending, typing "and for teams" and then releasing the callback must stop that read-out. The test waits for "We offer three plans." and expects exactly one entry in `spokenTextList`.

Edge cases to keep in mind: the one-second idle before `hear` assumes the re-listen is scheduled within that window, and `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` has to return the recogniser the app restarted. If either is slower or reuses a different instance, this test is what should expose it. The sample activity must also honour the "host" extra so it reaches the test server. That is worth checking in `BasicActivity` before relying on it.